The local player view is full of bare numbers where Android and ExoPlayer constants belong: focus behaviour, d-pad and media key codes, the key action, and the resize modes passed to the aspect-ratio frame. The code only makes sense through long comments that translate each number, and a wrong digit in a key code or resize mode would be easy to miss. I want these spots to say what they mean through the named platform and library values, with the translating comments trimmed to match. Focus, key handling and video scaling must behave exactly as they do now.

The view currently uses raw integers everywhere it talks to the framework. Both the player view and its control view call setDescendantFocusability(262144). The content frame starts at resize mode 0. The key dispatch code tests the key code against 19 to 23 and 268 to 271 to decide whether a key is a d-pad key. The media-key check compares against 85, 87, 88, 89, 90, 126 and 127 and tests getAction() against 0. The video-size branch picks between resize modes 0, 3 and 4. Most of these carry a comment that decodes the numbers.

Nothing is broken. The cost is that the meaning lives in the comments rather than the code. To confirm a check, a reader has to recall, for example, that 270 is up-right and 269 is down-left. If a comment and a literal ever disagreed, nothing would catch it. The activity that hosts this view is getting the same treatment for its window format, flags, system UI visibility and bar colours, so this file should match.

The fix is to swap each literal for its constant. That means ViewGroup.FOCUS_AFTER_DESCENDANTS, the KeyEvent.KEYCODE_DPAD_* and KEYCODE_MEDIA_* values, KeyEvent.ACTION_DOWN, and AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I keep the order of the terms in each condition as it is, so the mapping is easy to check against the old numbers: 19 up, 270 up-right, 22 right, 271 down-right, 20 down, 269 down-left, 21 left, 268 up-left, 23 center. For the media keys the mapping is 90 fast forward, 89 rewind, 85 play/pause, 126 play, 127 pause, 87 next and 88 previous.

The one literal I leave alone is the resizeMode == 1 test in the video-size listener. In this view that value is a mode of its own: portrait video is zoomed, and landscape or square video is fitted. It is not clear that it lines up with any library constant, and tying it to one would suggest a meaning it doesn't have. So that check stays a number, and its comment still explains it. The comments that only decoded constants get shortened or dropped. The ones that explain behaviour stay: focus falls to this view only when no child wants it, setResizeModeRaw changes the mode once the video size is known, and a media key counts as handled on both down and up once the controller has a player. The odd discarded getRepeatCount() call is out of scope for this pass.

ViewGroup needs a new import. KeyEvent is probably already imported, since dispatchKeyEvent takes one, but I'll confirm it compiles. AspectRatioFrameLayout is already referenced by type. The diagonal d-pad constants came in at a later API level than the others. Because they are inlined at compile time there is no runtime difference on older devices, but lint may raise an inlined-API warning that I should look at against the project's minimum SDK.

A test should lock in that behaviour is unchanged. The d-pad check should accept all nine d-pad codes and reject an unrelated key. The media path should return true for each of the seven media keys when a player is set, on both down and up. Mode 1 should give zoom for a portrait size and fit for landscape or square. Any other mode should give fill for landscape and fit for the rest. Both views should report FOCUS_AFTER_DESCENDANTS.